The shared helpers this messaging service relies on have been reworked across the project: the logger, the request builder, the preference connector and the database helper. This service still calls their old method names, so it no longer builds against them. Please bring it in line with the current helper methods, as the other screens have been. Push handling, the logout request, the store-list refresh and the app-version check should behave exactly as before. Until this is done the app cannot ship, because push notifications depend on this service.

Today the service logs the incoming bundle through LOG.logWithTag. It builds its network calls with requestService.setUrl. It reads the signed-in user through PreferenceConnector.getLoginData when sending local_inventory_userid and order_from_amazon_id on logout. It refreshes stores with databaseHelper.insertStores after clearStores. Those helper methods have been renamed elsewhere in the project, and the sibling screens are being moved to logMessageWithTag and logMessage, setPath, getUserData and saveStoresData. So this file is simply out of step with the helpers. The fix is to switch each call to the current name and leave the arguments as they are: the same base URLs, the same endpoint suffixes ("customer/logout", "allwebsitesdata", "getappversion") and the same parameters.

I could wrap the old names in thin adapters on the helper classes so nothing here has to change. But the rest of the project is already moving to the new names, and keeping two names alive only invites drift. Renaming at the call sites matches what the other files do. The clearStores call followed by a store save appears twice, once on the pushTag == 2 early-return path and once before the notification. Both need the same rename, or one path breaks.

The store refresh is the part I am least sure of. It has a primary URL built from the "weburl_amazon" preference and a secondary built from Constants.androidApiUrl, and the comment there describes that fallback. The old code set them through two different methods. With only setPath available, I still need to check how the request class handles a second setPath. It may keep both addresses, or the second call may simply overwrite the first. That has to be confirmed against the request class before I trust that the preference URL is still tried first. I also need to check that getUserData returns an object with the same getUser() accessors, and that saveStoresData accepts the list from storesData.getStores().

A build is the first check. Beyond that, a test should confirm three things: the logout request still carries token_id, token_type "android" and the two user ids, and the version check still hits the same endpoint. It should also show that after a store refresh the table holds exactly the fetched stores, on both the pushTag == 2 path and the notifying path. And it should show which URL the store request actually goes to first, and what happens when that one fails.